The map object layer no longer compiles because the bounds' center accessor now returns a coordinate of a different type than the point type the layer expects. View-depth clipping of 2D and 3D map objects must keep working, so the layer needs to build again against the changed bounds API.

In the layer's clipping check, when a spatial object is 2D, I take the center of its bounds and measure the 2D distance to the frame view's origin. When it is 3D, I measure the 3D distance instead. If that distance exceeds viewDepthValue, the object is clipped. Both places store getBounds().getCenter3D() in an OPoint3D local. The bounds type now hands back a Coord3dDouble, so those assignments no longer type-check. The simplest fix is to declare the two locals as Coord3dDouble. Converting back to OPoint3D would add a copy for no gain.

CoordinateUtils.distance2D and distance3D probably need to accept Coord3dDouble, or have overloads that do. I still need to check that against getOrigin3D's return type. The comparison and the return value stay exactly as they are. Other callers of getCenter3D will need the same adjustment. A layout test should confirm that nearby objects are not clipped.